Two notification-handling bugs need fixing. When no step listener is registered, past-day step records (day offset 2 or below, including negative offsets) are misread as sleep data and reach the sleep listener. And when a notification is longer than the bytes its frame still needs, such as a short frame padded to 20 bytes, the frame's final bytes are lost, so readings like blood oxygen never arrive.

In the 0x33 case, the step branch only runs when offsetDayIndex is at most 2 and stepChangeListener is non-null. If the listener is null, the condition fails and the day falls through to sleep parsing. That includes signed raw values 0x80 to 0xFF, which read as negative. Step data parsed as sleep is garbage. I am splitting the test so that the offset alone decides the path: any offset at most 2 leaves the switch, and the listener is called only if it is set. I am also rewriting the comment to say those days are dropped. Dispatching on listener presence was the mistake; the record's meaning does not depend on who is listening.

In reassembly, when data.length exceeds leftLength, packetEnded is set but nothing is copied. The last leftLength bytes never reach packetBuffer and receivedLength stays short. I will copy exactly leftLength bytes at receivedLength and advance receivedLength before marking the end. Bytes beyond leftLength are padding or overrun and stay ignored.

A test should send one 6-byte 0x6B frame padded to a 20-byte notification and expect the blood-oxygen listener to hear 98. It probably also needs a look at whether a first notification reaches this path too.